In the home list adapter's advertisement row, the setup copies the paging layout manager into a second local variable, typed as the generic RecyclerView.LayoutManager, before null-checking it and attaching it. That alias adds nothing and makes the code harder to read. Attach the paging manager directly, with behaviour left unchanged.

Right now the adapter builds a HorizontalPageLayoutManager with arguments 1 and 3 and turns on auto-measure. It then assigns that object to a second local named manager, typed as RecyclerView.LayoutManager. It null-checks manager, passes it to holder.mRecyclerViewAdv.setLayoutManager, and calls scrollHelper.updateLayoutManger afterwards. The alias gives no benefit. It hides the concrete type, and the null check on a freshly constructed object can never fail. I'll drop the alias and use horizontalPageLayoutManager directly in both the check and the setLayoutManager call.

I could also remove the null check, since it is dead code. I'll keep it anyway so the block structure and the comment stay as they are and this remains a pure cleanup. The order of setLayoutManager before updateLayoutManger must not change, because the helper was attached to the RecyclerView before the manager was set. Any test only needs to confirm that the ad row still pages through its items as it did before.